On the schedule detail screen, a failed goods-list request leaves things stuck. A load-more failure keeps the footer spinner showing and still advances the page, and a pull-to-refresh failure keeps the header spinner showing. Also, after logging in, the list reloads without starting from the first page. Failures should reset the list state so the user can retry, and the post-login reload should start fresh.

In the goods-list request's onFailure callback, the code only stops the dialog and shows a toast. When the request came from load-more, `page` has already been incremented, so the next attempt skips a page. The footer view stays visible and `isLoadMore` stays true, which probably blocks further load-more. A failed refresh likewise leaves the header visible and `isFresh` set. The fix mirrors the cleanup the success path probably does: on failure, decrement `page` when `isLoadMore` is true, hide the footer, clear the flag, and hide the header and clear `isFresh` when refreshing. I'll check that the success branch really hides these views the same way.

Separately, the first-login branch nulls `scheduleDetail` and `mScheduleDetailAdapter` but doesn't reset `page`. The reload would then fetch whatever page the logged-out session reached. Setting `page = 1` before `loadServerData(false)` fixes that. A test should fail a load-more request, check the footer is hidden and the page is unchanged, and then check that a retry requests the same page.